The navigation item interface is becoming Kotlin with properties for its name, ids, texts, icons, badge and host. ExploreNavItem still overrides these as getter functions such as getInternalName() and getHost(). Because of that it no longer matches the interface. The Explore tab should expose the same values through property overrides, keeping its name, icons, titles, its never-shown badge and itself as host.

ExploreNavItem overrides getInternalName, getResourceId, getTitleTextResource, getSubTitleTextResource, getShouldShowBadge, getIconDrawable, getIconDrawableSelected and getHost as functions. NavItem now declares these as Kotlin vals: internalName, resourceId, titleTextResource, subTitleTextResource, iconDrawable, iconDrawableSelected, shouldShowBadge and host. Kotlin does not allow a fun override to satisfy a val, so this object has to switch to property overrides. Java callers, such as the deep link test's Item, still see getX() accessors, so they are unaffected.

I'll convert each function to an override val with a getter body and keep the return values: "challenges", R.id.explore, the challenges and explore-subtitle strings, the outlined and filled icons, and this as host. The badge keeps Observable.fromCallable { false } and is not swapped for the interface default. A custom getter, rather than a plain initializer as StartNavItem uses, keeps the badge observable fresh on each access. It also avoids referencing this during object init. Other NavItem implementations probably need the same conversion, and that still needs a look.